The text-to-speech screen test (jobs 15–19) is slow, fragile and incomplete. It sleeps a fixed 2.5 seconds and hopes the screen's one-second timer has ticked by then. It never checks that the microphone is really played through to the speaker while speaking, or that the sound stops afterwards. It leaves the screen's pass-through thread running into later tests. It also forces premium by writing the "status" preference directly, which the other screen tests no longer do. The test should prove the mic is heard and then silenced, and its timing should follow what is actually queued rather than a guess.

Today `start()` writes "status" = true into the "status" shared preferences and then builds `BTTexttoSpeech`. The speaking test checks the engine's queue mode, `getRecording()` and the `AudioRecord` recording state. It then sets `seconds` and `minutes` to 59 and sleeps 2500 ms before idling the main looper until `timeCountView` changes. The sleep is only a guess at when the Timer's first tick lands on the main queue. No shadow stands in for the mic or speaker, so nothing shows that audio actually flows. The pass-through thread is left running after each test.

`MicrophoneTest` already has what I need: its `Speaker` shadow counts heard samples, and its mic source feeds samples of value 77. It has also moved away from setting the preference by hand. I will make `hearMic`, `awaitHeard` and `assertSilent` package-visible statics there and use them from this class. I will also apply `@Config(shadows = MicrophoneTest.Speaker.class)`. Without the preference write the screen probably runs as not premium. I still need to check whether that brings up an ad or anything else on this screen that would get in the way.

For the timer I will not sleep for a fixed time. The main looper is paused, so I can pull its `ShadowPausedMessageQueue` out with `Shadow.extract`. I note its `internalGetSize()`, then poll in 10 ms steps, at most 1000 times, until the size changes. That change means the first tick has been posted. The tick sits behind the start-of-speech message, and the end of speech comes after it. The existing idle loop then stops as soon as the text changes, before the end-of-speech callback could reset anything. The wait now ends when the message is posted instead of after a guessed interval. I call `awaitHeard()` after the recording asserts, so the mic is known to be reaching the speaker before the timer work starts. After stopping, I call `assertSilent()` next to the "00:00:00" check.

The pass-through thread seems to loop until something fails. An `@After` sets the audio record to null and `setRecording(true)` so that the thread ends, probably by failing on the null record. This mirrors the `endThread` runnable in `MicrophoneTest`. The tests should pin down four things. The speaker hears samples while speaking. It hears nothing new after stop. The minute and hour carry still shows on the first tick. No thread outlives the test.